The search screen's click handler still uses the activity's HTTP client through the unclear name `client2`. That client is being given a descriptive name across the app, and search must keep working afterwards, with the same request and headers.

Today the search click listener fills `activity.itemMap` with the User-Agent, Referer and Origin headers. It hands that map to `activity.client2.setData` and then calls `activity.client2.fetch` with a GET to the find path. The URL is built from the search box text plus an empty `type` parameter, and the result goes to `activity.responseCallback`. The activity field is being renamed to `httpClient`. The same cleanup runs through the app: the fragment becomes `LeagueFragment`, the `*Label` fields become `*Name`, and `SketchwareUtil` becomes `NetworkUtils`. So this listener has to follow the rename, or it stops compiling.

I rename the field rather than keep `client2` as an alias beside the new one. Two names for one client would invite one of them going stale or being set up differently. Nothing else in the handler moves: the header values, the request method, the URL building and the callback all stay as they are. Any other class that still reads `client2` needs a look as well, probably other search or list listeners. A Robolectric test using `AppDriver`, like the new start-up test, could type a word, click search, and check that one GET goes out with the three headers and the word in the query.